The page-change callbacks in ConsultViewPagerAdapter still use meaningless parameter names like i, v and i2. That makes the tab-syncing logic harder to read and review. They should carry descriptive names matching what the values mean, with no change in behaviour.

Today onPageScrolled takes (int i, float v, int i2) and onPageSelected takes (int i). Inside onPageSelected, i is passed to tabHost.setCurrentTab and used for tabs.get(i).tag when notifying pageListener. Around the first of those steps, descendant focus on the TabWidget is briefly blocked. The names say nothing, so a reader has to know the listener contract to see that i is the selected page index. I'm renaming them to position, positionOffset and positionOffsetPixels, the meanings of the page-scroll callback's arguments. onPageScrolled has an empty body, so only its signature changes.

This is purely a rename, as with the similar local-variable cleanups elsewhere in the codebase. The focus-blocking sequence, the null check on pageListener and the tab lookup keep their logic and order. Parameter names aren't part of an override's contract, so nothing outside this class needs to change. No new test is needed beyond confirming it compiles and that swiping still selects the matching tab.